The exposure support class for containers has parameter names that say nothing: the listener's onExposure callback takes a JSONObject called `jSONObject` and a boolean called `z`. The same vague `jSONObject` name appears on onExpose, onUnexpose, reportExposure, onUnbind and isExposed. Anyone implementing the listener or reading the javadoc has to guess what the boolean means. Please give these parameters descriptive names, in particular making clear that the flag is the current exposed state. Behaviour, public method names and dispatch signatures must stay exactly as they are.

This class tracks which container items have been exposed. It keeps a set of keys, exposedKeys. reportExposure first asks the ExposureListener, if one is set, to handle the view, the data and the result of isExposed(data). Only after that does it add the data's value under the resolver key to the set. With no listener, it dispatches the nested exposureParam object through TrackUtil, but only when the data is non-null and contains that key. isExposed looks up the resolver key in the set. onExpose, onUnexpose and onUnbind are empty hooks. Every method first checks $ipChange and forwards to ipc$dispatch with a descriptor string when it is present.

The problem is readability, not behaviour. The listener interface declares onExposure(View, JSONObject jSONObject, boolean z). Implementers therefore see a boolean with no hint that it reports whether the item was already in exposedKeys when the callback fired. The surrounding javadoc already talks about "data" and "the current exposed state", but the signatures don't match that wording. So I'll rename the JSONObject parameter to data throughout and the boolean to exposed. That makes the code read the way its comments describe it.

I'm only renaming parameters, and deliberately. I could also rename methods or restructure the $ipChange branches, but the descriptor strings passed to ipc$dispatch, such as "c.(Lcom/alibaba/fastjson/JSONObject;Landroid/view/View;)V", are tied to the method signatures. Those strings must not change. Parameter names are not part of those descriptors or of Java's override and binary compatibility rules. So renaming them can't break any caller, subclass or listener implementation, and the arguments packed into the Object arrays stay in the same order. Method names and types stay exactly as they are.

I'll keep the changes local to each method body: the argument passed to exposureListener.onExposure, the getString call on the resolver key, the containsKey("exposureParam") check and getJSONObject call, and the arrays handed to ipc$dispatch. I need to hit every use in each method. A stray reference to the old name would fail to compile, so the compiler will catch anything I miss. Classes that implement ExposureListener keep whatever parameter names they chose. Javadoc or docs elsewhere that mention the old names might be worth a look, but nothing has to change for it to compile.

The edge cases stay exactly as they are, because I'm not touching any logic. The javadoc on isExposed already says the data must be non-null, and the onExpose comment says that hook may receive null data. The renamed parameter keeps those notes accurate without changing them. The order inside reportExposure also stays the same: the listener sees the exposed state before the key is recorded. So the meaning of the newly named exposed flag is precisely "was this key already seen".

Since behaviour should be identical, existing tests should pass unchanged. A useful test would pin down the semantics the new name advertises. Call reportExposure twice with the same data and a recording listener. The first callback should receive exposed as false and the second as true. Both calls should pass the same data object and view. Without a listener, a data object containing exposureParam should lead to dispatch of that nested object. Data without it, or null data, should not trigger a dispatch.